The customer selection dialog for single-use vouchers crashes when it is opened without a list of recent entries. The field already falls back to a default. The dialog should open normally and show an empty list instead of throwing.

In the part of the constructor that sets up the adapter, the list of recents is built from the constructor parameter buonoObjArrayList rather than the field this.buonoObjArrayList. The existing comment says the field is given a default when the argument is null. The adapter still reads the parameter, so calling toArray and size on a null list throws a NullPointerException. The default on the field does nothing for this path.

The smallest fix is to read this.buonoObjArrayList in both the toArray call and the size call. A null guard at the call site would repeat the defaulting logic, which probably already lives in the field assignment. I still need to check that the field is assigned before this point and really becomes an empty list rather than staying null. I also need to see whether any later code in the class reads the parameter too. A test should build the dialog with a null list and assert that it gets an empty adapter. A second check should confirm that a non-empty list still fills the adapter.